Text boxes in the drawings of .xls sheets open with no text, because the text is stored in a CONTINUE record after the TXO record. The text should show on the shape. When the drawing records are gathered for saving or rewriting, those CONTINUE records need to go with their TXO, so they are not lost or left stranded.

Right now t() in this class gathers the indexes in m() of MSODRAWING, OBJ (bm.SID), TXO and NOTE records. It checks only each record's own sid. The CONTINUE records that follow a TXO hold the text box's characters, and they are skipped. Any code that uses these indexes to pull out or re-emit the drawing block would drop the text or split it from its TXO. Now that the shape reader in the other class takes text from the CONTINUE right after a TXO, the records must stay together.

I track a flag that is true right after a TXO and stays true through a run of CONTINUE records. Any CONTINUE in that run is added to the list. A CONTINUE that follows something else, such as a record that is not about drawings, still stays out, so I don't pick up stray CONTINUEs. Callers of t() probably need a look to check they expect these extra indexes. A test should build a sheet with a TXO plus CONTINUE text box and check that the text and its anchor row read back, and that saving keeps them.